The phone step of the full-page login screen reads its login way as a bare integer and compares it against the literals 0, 1 and 2, including the default used when the argument is missing. Nothing in the fragment says which number means code login, password login or the multi-path flow. I want the fragment to use the host activity's named login-way values, so the behaviour is readable and cannot drift from what the activity passes in.

Right now `mLoginWay` starts at 2 and `onActivityCreated` reads `key_login_way` with 2 as the fallback. The comment there relies on that match, so a missing key and an untouched field act the same. In the success branch (case 0), way 2 goes to `fetchCode()` when `getGkflag()` is "1" and otherwise moves on. Way 0 always calls `fetchCode()`. Way 1 has an empty body and falls through to `break`. These numbers must match whatever `FullPageLoginActivity` puts into the bundle, but nothing ties the two together.

I'll use `FullPageLoginActivity.LOGIN_MULTI`, `LOGIN_CODE` and `LOGIN_PASSWORD` in the field initializer, the `getInt` default and the three comparisons. Those constants belong to the activity that sets the argument, so I'm reusing them rather than adding local copies that could drift apart. This change is only safe if their values are exactly 2, 0 and 1, so I still need to check that in the activity. If they differ, both the defaulting and the branching change silently. I also want the field initializer and the `getInt` default to name the same constant, so the comment about them matching still holds, and I'll update that comment's wording. The password branch stays as empty as it is now.

A test should show that a bundle without `key_login_way` behaves as LOGIN_MULTI. It should also show that each constant still reaches the same path as before: the gkflag check, an unconditional `fetchCode()`, or no action.